The data-binding classes look up view ids through a shared ResourceIds.ViewIds holder instead of the module's generated R.id constants. These lookups should resolve against the real resource ids, so the ids in sViewsWithIds match the ids in the inflated layouts.

Right now IconTitleBinding registers header_divider at slot 3 of sViewsWithIds through ResourceIds.ViewIds.header_divider, imported from com.velmeria.myveeva.shared. The same pattern repeats across the other binding classes, both through that import and through fully qualified names. If those holder values ever drift from what aapt assigns in R, mapBindings would miss the view and the bound field would stay null. So I switch the import to com.velmeria.myveeva.shared.R and use R.id.header_divider. I keep R in the same shared package rather than some app-level R, so the ids still come from the module that owns the layouts.

The slot index stays 3, and the comment tying it to the constructor's third view still holds. The other bindings need the same swap, including the ones that import ResourceIds.ViewIds directly and the ones using qualified names. Whether ResourceIds can then be removed still needs a look. A test should inflate each layout and check that id-mapped views such as header_divider are non-null.